The EdgeBendAdjuster layout stage has fallen behind the rest of the layout package. Neighbouring stages such as the port placer and the edge router now use the graph library's current names: port locations stored under the source and target port-constraint keys, edge cursors read with ok() and edge(), fixed port locations. This stage still uses the older names, so it probably no longer builds, and it looks for port locations under keys other stages no longer fill. Please bring it in line so that flagged edge ends are moved back to their stored anchors again, with bend adjustment when enabled.

Right now the stage gets two edge maps from the graph under GraphKeys.SOURCE_KEY and GraphKeys.TARGET_KEY. If both are null it hands the graph on unchanged. Otherwise it walks the edges with getEdgeCursor, valid() and current(), and asks isMoved whether each edge's PortLocation is flagged. It stores anchors, calls notifyNext, and then walks again. For any end whose current point differs from the saved anchor, it either writes the anchor back directly or, when bendAdjust is set, edits the full path's first or last point through setFirstPoint or setLastPoint. Nearly every one of these calls uses a name the surrounding code has dropped.

The cause is a migration of the graph API. The port placer now registers its temporary location maps with addDataProvider under GraphKeys.SOURCE_PORT_CONSTRAINT_KEY and TARGET_PORT_CONSTRAINT_KEY. The edge router iterates with ok(), node() and edge(). This matters for behaviour as well as for building. If the adjuster kept reading the old keys, it would likely find no provider and take the early notifyNext path every time, so port ends would never be corrected. So I switch the lookups to getDataProvider with the port-constraint keys, and the cursor calls to edges(), ok() and edge(). The endpoint edits become firstCell().setValue(...) and lastCell().setValue(...) on the CoordinateList. The flag test becomes PortLocation.isFixed(). I still need to check that isFixed carries the same meaning isFlagged did, and not some stronger or weaker condition.

I am keeping the control flow as it is: the two-phase loop, the continueLoop and check bookkeeping, and the stopRequested branches. The only alternative the code hints at is rewriting the loops into the simple for-cursor form the router uses. That would mix a structural rewrite into a rename, and it would make any behaviour change harder to see. The rule that an edge goes into movedEdges once, even when both ends are flagged, should hold as before. The same goes for the shared points object when both ends move, which is still written in one setPathFromSet call.

Some cases need care. With neither provider present, the graph must still pass through untouched. firstCell() and lastCell() assume the full path set has at least its two endpoints. I believe getFullPathSet provides that, but I should confirm it, since an empty list would now fail on a null cell rather than inside a setter. When bendAdjust is false, the direct setSourcePoint and setTargetPoint calls are not affected by the path API change.

A test should register fixed PortLocations under the source port-constraint key only, run the stage over a downstream stage that moves the ends, and check that the source point is restored while the target is left alone. A second test should flag both ends with bendAdjust on and check that the first and last path points move together with the interior bends intact. A third should register neither key and check that the layout is unchanged.